MainActivity's ResultCallback implements a project-local save-callback interface, so it can't be registered with the androidx Activity Result API. It should be usable as a standard androidx activity-result callback for permission-map results and URI-list results, matching the other result listeners.

Today ResultCallback implements results.SaveCallback and gets its result through onSaved(Object), switching on kind. Kind 0 handles a permission map, and every other kind handles a URI list for the collage screen. Because that interface is local to the project, the callback can't be passed straight to registerForActivityResult. The settings, after-call and collage listeners are moving to androidx.activity.result.ActivityResultCallback, so this class should follow. I'll swap the import and the implemented interface, and rename onSaved to onActivityResult with the same Object parameter. The switch body stays as it is.

I'm using the raw ActivityResultCallback type, not a generic one, because the single method has to accept two payload shapes depending on kind. The call sites in MainActivity that register these callbacks, and any other users of results.SaveCallback, still need checking. A test should confirm that kind 0 still processes a permission map and that other kinds still forward the URI list.